The interaction detail screen has several small faults. Questions of item type "2" and "3" cannot be answered: tapping an option does nothing. Changing the true/false button colours can also recolour other views that use the same background drawable. When the full-size image dialog is opened again, it keeps the rotation from the previous viewing instead of starting upright. And the answer countdown keeps ticking after the screen is closed, updating a dead activity. All four should be fixed so that answering and viewing behave the same each time.

Right now, when `ableAnswer` is true, the switch on `itemType` attaches option tap listeners only for "0" (single choice) and "1" (multiple choice). Any other value falls through without a listener, so "2" and "3" options are shown but ignore taps. The simplest correct fix is to add "2" as a case next to "0" and "3" as a case next to "1", so they reuse the same single-pick and multi-pick handlers. I'm inferring that "2" and "3" follow single-select and multi-select rules respectively. I should confirm that against the item-type definitions before relying on it. I'll also widen the comment above the switch so it says "0" to "3" get listeners. The judge buttons keep their own click handlers.

For the judge buttons, the code casts `getBackground()` straight to `GradientDrawable` and later recolours it through `judgeFalseBackground` and `judgeTrueBackground`. Drawables inflated from the same resource share constant state, so a colour change on one instance can show up on every other view built from that shape. Calling `mutate()` before the cast gives each button its own state. That keeps the existing recolouring code and avoids creating new shapes or swapping backgrounds. The cast still requires the background to be a `GradientDrawable`, as the existing comment warns. `mutate()` returns the same drawable type, so that requirement is unchanged.

The image dialog rotates the picture through the `imageRotation` field, and nothing resets it between openings. Setting it to 0 at the start of the item-click handler, before the dialog is built, makes every opening start upright. I considered resetting it when the dialog is dismissed instead. But resetting on open covers every way the dialog can close, including back presses and outside taps, without hooking each one.

The countdown is created as an anonymous `CountDownTimer` and started, and the code keeps no reference to it. So nothing can stop it once the activity goes away. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the timer is only created when a countdown is actually started. One gap remains. `onFinish` posts a delayed runnable (1000 ms), and cancelling the timer won't remove a callback that has already been posted. That path still needs a look to see whether it can touch the finished activity. The tick arithmetic and the extra 1000 ms stay as they are.

Tests should cover the following. Tapping options on type "2" and "3" questions selects them with single and multiple behaviour. Changing a judge button's colour leaves other views with the same drawable untouched. Reopening the image dialog after rotating starts at 0 degrees. Finishing the activity mid-countdown stops further `onTick` calls. A case where `countDownTimer` was never started should also destroy cleanly.